Opening a money-manager record's detail screen hands the list item over as "data" through a cast to Serializable. If the item type isn't Serializable, this fails only at runtime, when the row is tapped. That mistake should be caught when building instead.

In the list's item click handler, MoneyMangerListRecrods builds a Bundle and puts the tapped element of moneyMangerListDatas under "data" with an explicit (Serializable) cast. It also adds the element's id as an extra before starting the detail activity. The cast hides the element's real type from the compiler. If the element class ever stops implementing Serializable, the code still compiles, and a ClassCastException appears only when a user taps a row.

I'll drop the cast and pass the element directly to putSerializable. The java.io.Serializable import then becomes unused and goes away. This only compiles if the list's element type implements Serializable. I still need to confirm that on that data class, and on the other list screens that get the same cleanup. The "id" extra and the existing comment about how the detail screen reads "data" and "id" stay as they are. A test should check that tapping a row starts the detail activity with both "data" and "id" set.